The pricing code is full of redundant `(Mass)` casts on the results of weight arithmetic such as multiply, add, subtract and divide. They clutter expressions like the item-weight comparison in the international pricing calculator. Remove them across the codebase so the code reads cleanly. Behaviour must stay exactly the same.

In the international pricing calculator, the check that sets the extra option casts the result of `getWeight().multiply(in.getSendungen())` to `Mass` before passing it to `compareTo` on `charges.itemSurcharge(region)`. The same pattern shows up in the bundle order, quantity validator, side-dish plan and sum balance code. The arithmetic methods on `Mass` now probably return `Mass` itself instead of a wider type, which would make every such cast a no-op. I want to drop them rather than keep them for safety, because they hide the real types and invite more copies of the pattern.

Before deleting each cast I need to confirm that the receiver's static type really returns `Mass`. That holds in particular for `getSize().getWeight()`. If it returns something wider, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. The comparison result and the condition around `hasVaryingContent` stay the same. A case where 20 g × 1,000 equals a 20 kg surcharge should still trigger `setExtraOption`, and a non-matching weight should not.